Screen composables start their modifier chains from `EmptyModifier`, accessed as `EmptyModifier.instance` in some places and `EmptyModifier.INSTANCE` in others. That is inconsistent and not the standard Compose idiom. Every chain should start from the standard empty `Modifier`, so the code reads like ordinary Compose and uses one convention throughout.

In `permissionCard` and `recoveryKeyContent` the local `base` is declared as `EmptyModifier` and set to `EmptyModifier.instance`. Elsewhere the same empty modifier is reached through `EmptyModifier.INSTANCE`. Declaring the local with that concrete type ties the code to a specific class when all it needs is an empty `Modifier` to start a chain. I'll declare `base` as `Modifier` and set it to `Modifier.Companion`, the usual Compose starting point. Chained builders like `fillWidth` and `height` already take a `Modifier` in the related code. So the only intended effect is the type and spelling, and the chains built from `base` stay the same.

The same swap has to happen across the sibling composables. That covers `ScreenContentBuilder`, `CategoryFormLambda`, `GuestAuthUi`, `DebtCreditItem`, `ResetPasswordContent`, `MainTabs`, `SelectionCardKt` and others, including inline uses passed straight into calls like `heightIn` and `align`. Any file that doesn't already import `androidx.compose.ui.Modifier` needs that import. A build plus a quick screenshot or UI check that these cards still lay out the same is enough to pin it down.